The baby phone number presenter's request chain calls `Schedulers.ls()` and `.a(...)`, which are not real RxJava calls, and it uses a request method name that no longer matches the API interface. The SIM-number update needs to compile again and run its network work off the main thread.

Right now the presenter signs its params and calls `updateSimByImei` on `getMainReq()`. It subscribes on `Schedulers.ls()`, observes on the main thread, binds to the lifecycle, and attaches an `AppRemoteSubscriber` through `.a(...)`. `ls()` and `a()` are unclear names that RxJava does not provide. The intent is plainly the io scheduler and a normal `subscribe`. The main request interface is probably also being renamed to more descriptive method names, so this call has to become `updateSim`. The method string "updateSimByImei" passed as the second argument stays as it is, because that is what the server expects.

I keep the argument list, the lifecycle binding and the failure handling through `viewForPhoneError` as they are. The same fix has to go into every presenter that uses this pattern, and the interface declaring `updateSim` needs a check that its signature matches. A test should confirm that the request goes out with the unchanged method string and signature and that the failure callback still reaches the view.